When variation pricing is switched off, the product takes its price, sale price and sale flag from the first variation. The resulting effective price can be stale and follow the old sale state rather than the new one. It should match that variation's sale state right away.

turnVariationPricesOff copies three values from variations.get(0). It sets the original price, then the sale price, then the sale flag. The comment on setGlobalSaleActive says it only changes the flag and never recalculates the price. setGlobalPrice and setGlobalSalePrice probably do recalculate the effective price from the current saleActive flag, though I still need to check that. If so, both price setters run against the product's old flag, and the flag set last changes nothing. A product that was not on sale, taking a variation that is on sale, would keep showing the original price.

The simplest fix is to set the flag first and the two prices after it, so each price setter recalculates with the right flag. I'd rather reorder than make setGlobalSaleActive recalculate, because that method is documented as flag-only and other callers may rely on that. The setGlobalSaleActive comment has to be updated to describe the new order. An empty variations list still throws, as it does now. A test should cover both flag flips: a product off sale whose first variation is on sale, and the reverse. After turnVariationPricesOff, the effective price should match the variation's sale state.